The mayor dashboard screen uses calls with unclear single-letter names (`d()`, `e()`, `o()`) where the standard fragment methods belong. It also checks connectivity through `isConnected()`, while sibling screens use `isNetworkAvailable()`. The fragment is hard to read. It probably no longer matches the fragment base class or the network helper, which would keep the app from building. The dashboard and the other result screens need the same cleanup. The mayor dashboard should build again and behave as it did before: load cached dashboards, refresh when online, and show the right toasts and progress dialog.

Right now the mayor dashboard fragment takes its context from `d()` for the `ProgressDialog`, the toasts, the `DashboardAdapter`, the `Intent` to `HomeActivity`, and the `NetworkChecker` and `DatabaseHelper`. It pulls its error string through `e().getString(...)` and overrides a lifecycle hook called `o()` that only calls `super.o()`. Elsewhere the same class already uses the standard `onCreateView` and `getString(...)`. That makes the odd names stand out. What they resolve to is unclear, and they probably don't exist on the fragment API the project compiles against. The connectivity check calls `connectivityChecker.isConnected()`. The dashboard fragment goes through `isNetworkAvailable()` on the same helper, so `isConnected()` is probably not what `NetworkChecker` offers.

The fix is to use the real framework names. `getActivity()` supplies the context everywhere `d()` appears, `getResources()` replaces `e()`, and the override becomes `onDestroyView()` calling `super.onDestroyView()`. The connectivity check switches to `isNetworkAvailable()`. I could add small private helpers named after what `d()` and `e()` seem to return. That would keep the opaque names alive, though, and leave this fragment out of step with the others. Plain `getActivity()` and `getResources()` say what they do.

`DashboardTask` builds its `ProgressDialog` in its constructor. That constructor only runs from `onCreateView`, while the fragment is attached, so `getActivity()` is non-null there. `onPostExecute` builds toasts with `getActivity()` and reloads dashboards. If the user leaves before the task finishes, that call could get a null activity. `doInBackground` calls `getResources()` in both the failure branch and the catch block, and that also needs an attached fragment. Neither risk is new, and both deserve a follow-up look rather than being buried in a rename. The `result.contains("true")` branching and the strings shown stay as they are.

This isn't a one-file job. `DashboardFragment` has the same pattern: an `a(...)` standing in for `onCreateView` and `getString`, plus `d()`, `e()` and `o()`. `MayorFragment` uses `d()` and `e()` throughout its task, spinners and result list. `CouncillorFragment` still calls `isConnected()`. `SplashActivity` refers to `ViewPager.f` and `p` where `OnPageChangeListener` and `PagerAdapter` are meant. All of these need the same treatment so the project builds as a whole, and any remaining callers of `isConnected()` need checking.

Tests should pin down that the fragment builds and that `onCreateView` inflates the view and loads cached dashboards into the list. With no network, it should show the internet-connection toast and start no task. With a network, it should start `DashboardTask` and show the progress dialog. On a response containing "true" it should reload dashboards and toast the status message. Otherwise it should toast the raw result. Tapping the title should launch `HomeActivity` with `fragmentIndex` set to "0", and tearing down the view should still reach the base class's `onDestroyView`.